The travel tests each wait for the app's worker threads through a helper of their own, TravelScreens.waitFor, while other test packages need the same kind of wait and some dialog checks as well. Each suite repeating these helpers invites drift. The doc comments also open with "Job N:" numbering that means nothing to a reader. The wanted outcome is one shared set of test helpers in the app's main package that every suite uses, and class comments that simply describe what each test covers.

Right now TravelSearchListTest calls TravelScreens.waitFor twice: once until the results list shows the suggestion adapter with 3 rows, and once until txtStatus reads "4 dealers found". The sibling tests TravelMapTest and TravelListTest use the same helper. The new shared class, Screens in app.renvazo.kia, has an await(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out" after 30 s. So in this file I add the import and switch both waits to Screens.await. The lambdas stay exactly as they are.

I could instead keep waitFor in TravelScreens and have other packages reach into the travel package. But the helper has nothing to do with travel, and Screens also serves the dialog-text and registration needs of other suites. TravelScreens still provides open, current and settle, so only its waiting moves. Whether waitFor can then be deleted depends on its remaining callers, which still need a check. The website test's dialog assertion also moves to Screens.text and a contains check, because the alert's message may come from views the code puts in place of the default message.

I also strip the "Job 5:" prefix from the class comment. This file's imports mix app.renvazo.kia with a.renvazo.kia.route.Place. That prefix is unclear, but I leave it alone. The test's assertions do not change, so it should pass just as before, now through the shared wait.